Helper methods across the view and controller classes carry numbered names such as inflate2, getColor2, getColor3, getString2, getString3 and getSupportActionBar2. The numbers mean nothing, which makes call sites hard to read. These helpers should use the plain conventional names, with no change in behaviour.

The product item holder inflates its layout with inflate2 and takes the selected background color from activity.getColor3. BaseController defines getString3 and getColor3, and BaseToolbarPage defines getString2, getColor2 and getSupportActionBar2. Every one of these already wraps the plain Android call, so the suffixes only add noise. The plan is to rename the declarations to getString, getColor and getSupportActionBar, and probably inflate as well, then update every caller: BaseToolbarPage, MallView, BaseBubbleHolder, ChatSettingView, PayView and this item holder. I am renaming rather than adding aliases so that no duplicate entry points are left behind.

One risk comes with reusing these names. BaseController's getString keeps returning null for ids of 0 or below. BaseToolbarPage's getColor stays protected. I still need to check whether any of these classes inherit a same-signature getString or getColor that would clash on visibility or return type. Inner holders call ChatSettingView.this.getString explicitly, so they won't resolve to the wrong method. The compile is the main test. A quick check that the selected item background and the cart colors still render is worth doing too.